When a controller stops answering partway through a permanent range calibration, the run should end cleanly. The cases are an Edge at its module unlock, a DualSense at sampling start, or an Edge at its commit after the stop write. In each case the app should show a "Calibration error: " message and never claim the calibration was preserved. It should not go on to sampling after an unlock fails, and it should free the controller so it is ready again. Today a lost controller can leave the run misreporting or stuck.

The permanent range flow walks through several device steps. On the Edge it unlocks the module, samples, writes a stop, and commits. On the DualSense it starts sampling directly. If any of these USB transfers fails because the device vanished, I suspect the failure is swallowed or only logged. The run would then carry on to the next step, for example from a failed unlock into sampling, or report that the calibration is preserved. It may also never clear the busy state, so deviceReady stays false. I still need to read the calibration code to confirm exactly where the errors are dropped.

My fix is to have each of those steps surface its failure as a real error. That error ends the run through the same path that prints "Calibration error: ", and it always releases the controller. I prefer one shared exit path over adding checks after every step. The interface on re-open is still to be decided. The tricky case is a device that is still listed but no longer answers. The USB manager still reports it, so a presence check alone would not catch it. Only a failed transfer reveals the problem.

The test loops over three loss points. For unlock and sampling, it unplugs the pad but re-registers the device with the shadow USB manager, so the device stays listed with no backing. For commit, it waits for "Data write in progress..." and then unplugs. Each case must end with the error message and deviceReady true. The run text must not contain "preserved", and in the unlock case it must not contain "sampling".